Uploads and downloads of company data trip over each other. If an upload sends queued changes while a download is between fetching data and storing it, one of them undoes the other. The sync loop can also clear the "upload under way" guard while an upload is still running, so a second run starts and the same invoice can be sent twice. Changes queued in the outbox that the server refused do not keep the retry job scheduled, so they may never be sent. Each change should be sent exactly once, and nothing queued should be lost.

Today `sync` uses the `busy` AtomicBoolean as its guard: a run holds it, and any call that arrives meanwhile returns at once. But `setBusy` writes that flag directly, and the sync loop calls it after its download. If the loop clears the flag while an upload run is still in progress, a second run can start and take up the same pending invoice, so it is posted twice. Only the run that set the guard should clear it. So I am making `setBusy` a no-op. I keep the method so the loop's call still compiles, and I document why it does nothing.

The second problem is ordering. A download fetches the company's items and categories, then stores them. If the outbox pass sends an update and finishes in that gap, the download then writes back data fetched before the update, and the two sides diverge. I probably need the syncer's existing load lock, a semaphore the download holds from fetch to store. The upload passes will hold the same lock for their whole run. I will take it with `acquireUninterruptibly` just before the try and release it in the finally, so every failure path gives it back. Extending the `busy` flag would not work here, because the download never looks at that flag. One thing still needs a look: the semaphore is not reentrant, so if any code path calls `sync` while holding the load lock, it would deadlock.

Separately, `unsentLeft` counts only invoices with `uploaded = 0`. Outbox rows the server refused therefore let the retry job unschedule itself. I will add the outbox row count to that check, still skipped in offline mode.

The tests should pin down three things. First, a download held after fetching makes the outbox upload wait, and the final price on both sides is the offline edit. Second, an invoice taken up by both the going-online run and the page's own upload is posted exactly once. Third, an item saved offline reaches the server after switching back to hybrid. Existing tests that switch to hybrid before changing server state may need reordering, or they need to wait until a `sync` run of their own completes, since that switch now starts an upload.